The like/collect callbacks on the product and question screens still refer to activity members by names the activities no longer use: likeButton, likeCount, isLiked, isLiking, refreshView, isCollected, isCollecting. They need to follow the activities' current member names so the project builds again and the screens keep updating counts, icons and the loading state after each request.

ProductLikeCallback reaches into ActivityProduct on a successful reply. It sets the selected heart drawable on likeButton, bumps likeCount and writes it back as the button text, and sets isLiked. On both the success and failure paths it clears isLiking and calls refreshView.finishLoad(). The activity's fields probably now go by supportButton, supportCount, supported, supporting and titleBar, so these references need to match. I keep the behaviour exactly as it is: increment, setText, clear the in-progress flag on both reply paths, and finish the loader on both paths too.

Each callback has to use its own activity's names. The product ones move to supportCount, supported, collected and collecting. ActivityProAsk uses zanNum and liked, so the ask callbacks have to match that rather than mirror the product screen. The zero clamp in the unlike callbacks stays as it is. Javadoc and comments that name the old flags change with them. A test should check that the count goes up and the flag is set only on success, and that supporting is cleared and finishLoad is called on both paths.